Several spots in this class build short strings through long chained StringBuffer calls: the spool and encrypted send-file paths in setSendFile, the error log messages in setZp, and the list-file, temporary-vector and receive-path names in the FileClearer loop. The chains are noisy and make simple paths and messages hard to read and review. They should be written as plain string concatenation. Every resulting path, file name and log message must stay exactly the same, because other code depends on these names, so nothing may change in behaviour.

Right now each of these values comes from a StringBuffer chain. It is seeded with String.valueOf(...) or a literal, gets a few append calls, and ends in toString(). In setSendFile that yields spoolf from spoolp plus iUtil.fileName, and secf from sendPath, bsnm and "_encx". In setZp it yields the "setZp:" message with the path and exception text, and the "setZp v:" size message. In FileClearer.run it yields the "seimarcf…" list name, the "seim_…_arcf_ebcx" vector name passed to vect1.create, and the File built from recvPath plus each entry read from vect1. None of this is wrong. It is just verbose. The FileClearer case is split over three lines for one file name.

I'll replace each chain with the + operator. The compiler already turns that into a builder, so readability improves and nothing is lost. I'll leave the explicit Integer.toString and Long.toString calls and ex.toString() alone. They make no difference to the output, and dropping them would widen a purely mechanical cleanup. I won't touch the surrounding logic, including the copyFile check, the encData call and the rmFile loop.

The edge case to check is null handling, since the old code wraps spoolp, sendPath and recvPath in String.valueOf. If one of those were null, String.valueOf gives "null", and concatenation produces the same "null". Likewise append(path) and append(bsnm) with a null argument append "null", just as + does. So every output matches character for character, even in unexpected cases. spoolp is also dereferenced by the length() check before use, so it can't be null at that point anyway. System.currentTimeMillis() concatenated directly gives the same decimal text as the StringBuffer append of a long.

No other code needs to change, because only how these local strings are built changes, not their values or types. A test should fix the exact outputs. The spool path should be spoolp followed by the separated file name. The encrypted name should be sendPath + bsnm + "_encx". The setZp log text for a failing write should keep both the exception form and the size form. The FileClearer names should keep the "seimarcf" prefix with ".lst" suffix and the "seim_" prefix with "_arcf_ebcx" suffix.